Two tests in OrderJobsTest each spell out the same five-step sequence to request a product replacement from an order's detail screen. Each one opens the invoice's Replace option, taps the first item's Replace, enters a quantity of 2 in the replacement sheet and confirms. The copies make the tests longer and harder to read. They can also drift apart if the replacement flow changes. I want that sequence written once and shared by both tests. The tests should behave exactly as they do today. Only the duplication should go, so each test reads as the scenario it checks.

Two tests open an order detail with orderDetail, one for ORD-70001/INV-80001 and one for ORD-70003/INV-80003, and then repeat the same block word for word. The block calls invoiceOption with R.id.cl_replace_order and waits for the first R.id.tv_replace view under the detail's decor view, then taps it. It then takes the ProductReplacementBottomSheet, sets "2" in et_enter_quantity and taps btn_confirm. After that the tests diverge. The first goes on to the scanner and the IMEI sheet through started(). The second goes to ReplacementSuccessActivity through next(). The shared part is only the request itself, which is a natural unit to pull out.

I'll add a private helper next to invoiceOption. It takes the detail Activity and runs those steps unchanged, and its doc comment will say what it does. I'll keep the quantity fixed at 2 rather than making it a parameter, because both callers use 2 and nothing yet needs another value. The same goes for always picking the first item. A parameter can come later if a test needs it. The helper also doesn't return the sheet, since neither caller touches it after confirming. Each test keeps its own setup around the call. The first adds camera info to ShadowCamera. The second sets the remoteConfig.isProductReplacementEnabled property. Both keep their try blocks, so the helper shouldn't assume either setup.

Nothing outside this file needs to change. The helper relies only on utilities the tests already use: invoiceOption, waitFor, all, sheet and tap. Nothing new should be checked. Both tests should pass as before, and that shows the extraction kept the order of steps and the waits intact. The main risk is changing when waitFor runs relative to the sheet lookup, so I'll keep that order exactly.